The compare feature's parameters are named differently at every layer. The contract calls them year, batch, operate, proType and majorSchoolId, the model calls them schoolId, major_id and flag, and the presenter uses area and study-plan names. None of these say what the compare endpoints expect now. The names should match the request fields (userId, type, contrastId, id, operation, year) at every layer. That matters because every argument is a String, so a value passed in the wrong place still compiles and goes to the server unnoticed.

Right now CompareModel just passes its arguments by position to the service's getCompareList, goToCompare and addAndDelCompare. Its parameter names (schoolId, schoolName, major_id, majorName, flag) disagree with the names in CompareContract.Model and in ComparePresenter. Nobody reading any one layer can tell which slot holds what. Every value is a String, so the compiler cannot catch a mix-up. For addOrDelCompare the order matters most. The add-or-remove selector is now operation in the fifth slot, followed by year. Before, a value named flag sat sixth. I rename the parameters in the model, the contract and the presenter together so they read the same from top to bottom. The forwarding stays positional and nothing is checked in between, and the doc comment now names operation in place of flag.

The views that call loadThreeData, loadGoToCompare and loadAddAndDel still need a look, to make sure they pass type, contrastId, id, operation and year in this order. Any caller that used to put the selector last is probably wrong now. I also need to check that the service interface's parameter order and query keys match these names. A test should stub the service and confirm that each argument of addOrDelCompare reaches the matching slot, with operation fifth and year sixth.